The blog feed's paging lambda is still bound to BlogViewModel's old data-source property, and location info still comes from its own type instead of the SDK status model. The dispatcher has to follow both, so the blog list keeps loading pages and location status keeps resolving.

SwitchLambda dispatches on an integer kind and casts its receiver. Case 18 currently returns BlogViewModel.pagedDataSource. The view model now exposes its paging source as blogPostsPagingSource, which is nullable. So case 18 has to read that property instead. I'm using a non-null assertion rather than returning null, because the paging consumer probably expects a real source. The catch is that if this lambda runs before the view model sets the source, it throws. I still need to check when the view model assigns it. A test should build the lambda with kind 18 and confirm it returns the view model's current paging source.

The import of app.location.LocationInfo changes to an alias of model.SdkStatus under the same name. That way every LocationInfo reference in this file keeps compiling without edits. I still need to check that SdkStatus has the members this file uses on LocationInfo.